On the map screen, and on several join and settings screens, a button can stay looking pressed after the user lets go. This happens when a touch starts on a button but the system takes the gesture away, for example when the finger slides into a scroll or a parent view intercepts the touch. The darkened tint or the highlight overlay then stays on, even though nothing was tapped, and the UI looks stuck or broken. Every custom-touch button should go back to its normal look whenever a press ends without a tap, not only when the finger is lifted normally.

Each button in MapActivity has its own OnTouchListener that switches on motionEvent.getAction(). On ACTION_DOWN it shows pressed feedback. For the profile menu and search buttons that means making an effect view such as mapProfileMenuButtonEffect or mapSearchButtonEffect VISIBLE. For the image buttons, such as mapMainButton, mapCameraButton, mapLinkButton, mapInitButton and mapTorequestLayerRequestButtonImage, it means applying a 0x33000000 color filter. On ACTION_UP the listener reverses that, hiding the effect view or setting a 0x00000000 filter. It then checks the touch against a Rect built from getLeft/getTop/getRight/getBottom, probably to decide whether the release counts as a tap.

The cause is a gap in the state machine. ACTION_DOWN has a matching undo only on ACTION_UP. When a parent intercepts the gesture, the child gets ACTION_CANCEL and never gets ACTION_UP. That happens when a scroll or drag starts, or when a window or view change takes the touch stream. Nothing handles CANCEL, so the effect view stays visible or the tint stays applied until the next full tap on that button.

The smallest correct fix is an ACTION_CANCEL case in every listener. It undoes exactly what that listener's ACTION_DOWN did: GONE for the effect views, and a transparent filter with the same PorterDuff mode for the tinted images. SRC_OVER stays SRC_OVER and SRC_ATOP stays SRC_ATOP, so the filter state matches what ACTION_UP would leave. I keep the Rect hit test and the click action only in ACTION_UP. A cancelled gesture is not a tap and must not fire the button.

I could fold CANCEL into the UP branch by falling through. That would run the click logic on cancel, though, because the rect test can pass when the finger is still over the view. So a separate case is better. A shared helper or a state-list drawable would remove the duplication, but that means reworking every listener and its layout. Here I only want to close the cancel gap and keep the existing inline style of each listener, including small spacing differences such as the case labels around mapInitButton.

The same pattern exists in JoinOAuthActivity, ExternalUploadActivity, JoinActivity, SettingLeaveInformationActivity, SettingLeaveConfirmActivity and SettingActiveAreaActivity. Each gets the same treatment, using either 0 or 0x00000000 as its UP branch already does. It is probably worth searching the rest of the project for other setOnTouchListener blocks that set VISIBLE or a 0x33000000 filter on DOWN, so none are missed. A few cases are edge cases: ACTION_MOVE, multi-touch, and a release outside the view. ACTION_MOVE is still ignored. For multi-touch, getAction() is compared without masking, so pointer actions still fall through untouched. A release outside the view is already handled by ACTION_UP, which clears the feedback and then skips the click.

A test should send a sequence to each listener: ACTION_DOWN, then ACTION_CANCEL. After it, the effect view should be GONE, or the image's color filter should be cleared, and the button's action should not have run. A second check should confirm that DOWN followed by UP inside the view still triggers the action and clears the feedback. That shows the existing tap path still behaves the same.